The colour picker fragment in the text-style screen is very hard to read and maintain. Its nullability annotations come from an unclear `a.b` package (`h0`, `i0`). The RecyclerView calls it makes are opaque one-letter methods: `recyclerView.m(...)`, `adapter.c(...)` and `p()` in the view holder. Even the comments refer to these names, so nobody can tell what scrolling or refresh behaviour is intended. I want this fragment, and its sibling font, pattern and gradient pickers, to read as ordinary AndroidX code. They must keep exactly the same selection, scrolling and click behaviour.

Today the colour picker binds a horizontal RecyclerView with a `ColorAdapter`. When `selectedIndex` lies in the range 0 to `colors.length - 1`, it calls `recyclerView.m(selectedIndex)`, both at bind time and after `notifyDataSetChanged()`. On click, the view holder asks `p()` for its index and returns early if that is negative. It then stores the colour and calls `adapter.c` on the old `selectedIndex`, but only if that is not negative, and then on the new index. Only after that does it update `selectedIndex`, before the listener runs. The parameters carry `@h0` and `@i0` annotations imported from `a.b`. Their meaning is unclear from the names alone.

The problem is purely one of naming, not behaviour. From where they are used, `h0` sits wherever the framework passes a guaranteed view, parent or holder, and `i0` sits on the saved-state Bundle. These are probably the non-null and nullable markers, so I map them to `androidx.annotation.NonNull` and `Nullable`. The same reasoning applies to the calls. `m(int)` on a RecyclerView, guarded by a palette bounds check, is the jump-to-position call, so it becomes `scrollToPosition`. `c(int)` on the adapter, called for the old and new positions, is the single-item refresh, so it becomes `notifyItemChanged`. `p()` on a ViewHolder that can return a negative value is the adapter-position query, so it becomes `getAdapterPosition`.

I considered alternatives the code hints at. `smoothScrollToPosition` would change the visible behaviour, and the intent here is only to position the list. Replacing the two targeted refreshes with `notifyDataSetChanged`, which the fragment already uses elsewhere, would rebind every row for no reason. The newer binding and absolute position queries exist too. With a single adapter they should agree with `getAdapterPosition`, so I keep the most direct equivalent and leave that question for a later pass. The comments that name `recyclerView.m` and `adapter.c` get reworded to the real method names so they still describe the code.

The edge cases must stay exactly as they are. The bounds check on `selectedIndex` remains, so an unmatched colour (-1) never scrolls. The negative-index early return in `onClick` remains, which covers a holder clicked during removal or relayout. When nothing was selected before, the old-position refresh is still skipped. `selectedIndex` is still written before the listener fires. The font, pattern and gradient pickers in the same package get the same annotation and `getAdapterPosition` treatment. The pattern and gradient pickers also replace their opaque image loader call with Glide's `with/asBitmap/load/into`. Any other file importing from `a.b` probably needs the same sweep.

A test should pin the click path. Selecting a new item notifies both the previous and the new position. With no prior selection it notifies only the new one. A negative adapter position does nothing. The test should also check that the scroll happens only when `selectedIndex` is within the palette. Finally, the fragments must compile against the AndroidX annotations with no remaining `a.b` imports.